When the product specs screen is torn down, the image cache adapter on the phone-layout list is not always released. If the list has header or footer views, the cleanup skips the adapter entirely, so cached images stay held after the view goes away. The adapter should be released whether or not the list is decorated. The compare view should also keep track of its phones list.

Today the teardown code asks listView.getAdapter() whether it is an AbstractImageCacheAdapter and calls onDestroy() only in that case. Once a ListView has header or footer views, getAdapter() returns the HeaderViewListAdapter wrapper rather than our own adapter. The instanceof check then fails silently and onDestroy() never runs, even though setAdapter(null) still detaches the list. So whenever the list is decorated, the image cache is never released. I'll read the adapter into a ListAdapter local first. If it is a HeaderViewListAdapter, I'll take getWrappedAdapter() from it, and only then test for AbstractImageCacheAdapter. I prefer this to tracking the adapter in a separate field, because the list stays the single source of truth and the code works whether or not headers exist. The existing null guard carries over, though instanceof already rejects null. setAdapter(null) still runs afterwards as before.

Separately, while building the compare view I also look up compare_it_phones_list and store it in comparePhoneListView, next to the compare specs list. I still need to check where that field is read, because it probably stayed null until now. A test should give listView a header view plus an image cache adapter and check that onDestroy() is called on teardown. It should also check the plain case without headers, and a null adapter.